The room picker row in the chat screen draws its room chips with the stock Material chip, so they look and act differently from the other filter chips in the app. They should use the app's shared chip style so that room selection looks consistent everywhere.

Right now `RoomItemList` renders each room in a `LazyRow` as a material3 `FilterChip`. It passes the selected flag (`current?.id == room.id`), the click handler calling `onSelect(room)`, and a label lambda wrapping `Text("# " + room.name)`. Every chip styled this way ignores whatever look the app's own chip applies. The project probably already has its own `FilterChip` composable that is resolved without an import. From how I intend to call it, it takes a plain string label first, then the selected flag, then the click callback. I still need to confirm that parameter order and that the names don't clash. Once the material import is gone, the unqualified name should resolve to the project's composable.

I prefer switching to the shared composable over passing custom colours or shapes to the material chip inline. Inline styling would copy the app's styling into this one list and drift over time. The label text, the selection comparison by id, and the `key = { it.id }` all stay as they are. If `current` is null, no chip is selected, same as before. A test should pin down three things: the chip for the current room shows as selected, tapping a chip calls `onSelect` with that room, and the label reads "# " followed by the room name.